The class doc and the last test method in HandlesTest describe things vaguely: "each job of the five handle types" and "rules they rest on". A reader can't tell what the final test covers. The wording should say plainly what is tested so the suite documents itself.

The class Javadoc says there is one test for "each job of the five handle types" and for sharing by refnum, then "the rules they rest on". The final test is named rulesTheJobsRestOn. The "jobs" wording makes it sound as if each type has several jobs, and "rules" says nothing concrete. Judging by its opening assertion, that last test checks toString on a fresh ProgressResult: null fields print as "null", the progress is 0.0 and Done is false. The summary says it also covers how equals treats other types, which is probably in its later body and still needs a look to confirm.

I'll rename the method to freshValuesNullFieldsAndOtherTypes and reword the Javadoc to match: one test for each of the five handle types and for sharing by refnum, then how equals and toString treat fresh values, null fields and other types. This is a naming change only. The assertions stay the same, so the tests should pass exactly as before. JUnit finds tests by annotation, so nothing else refers to the old method name.